When preparing a track fails during setup (for example a bad path or an unreadable data source), the music service only logs the exception. Playback stays stuck in the preparing state, the loading indicator never goes away, and the UI is never told that playback stopped. A failed setup should leave the player in an error state and update the UI accordingly.

The prepare routine releases the old MediaPlayer, builds a new one, parses the path into a Uri, reattaches listeners and calls prepareAsync. All of this sits in a try block whose catch only calls printStackTrace. The comment admits that this leaves currentState at PREPARING. Any exception thrown before prepareAsync is queued therefore means the async prepared and error callbacks never fire. Nothing clears the loading spinner, and listeners still think a track is loading.

I'll handle it directly in the catch block rather than try to route it through the player's error listener, since no callback will ever arrive for a setup failure. There I set currentState to STATE_ERROR, call showLoadingListener(false) and call stopListener(currentMusic), so the UI behaves as it does after a normal stop. I also need to update the comment to describe the new behaviour. One open point: currentMusic probably already points at the failed track here, which still needs a look. A test should feed a path that makes setup throw, then assert that the state is STATE_ERROR, that loading is hidden, and that the stop listener received the current track.